The cart footer view is hard to read and maintain. Its expand and collapse logic depends on unclearly named helpers imported from unrelated androidx packages, and on single-letter members of BottomSheetBehavior. The summary click calls the tracker through a method name that probably no longer matches the tracker's API. I want the footer to use the normal bottom sheet properties and plain divider visibility changes, with the same behaviour as now. Tests in the same module also need to reach the view's inflated layout, so expand, collapse and tracking can be checked.

When `expanded` changes today, the view scrolls the list back to its first row on expand and fades the divider with an animation of 300L. It attaches start and end actions built from `q_2(15, this)` and `b_2(11, this)`. Then it calls `bottomSheetBehavior.D(...)` with STATE_EXPANDED or STATE_HIDDEN. The init block sets `I = false` and `B(true)` and calls `D(STATE_HIDDEN)`. What those helpers and members do is unclear. From the context, they probably make the divider visible before the fade-in and hide it after the fade-out, turn off dragging, allow hiding, and set the state. I will write that intent out directly. The start action sets the divider to VISIBLE, the end action sets it to GONE, and the behaviour's `isDraggable`, `isHideable` and `state` carry the rest. This also drops the two odd imports.

The ordering matters. Making the divider GONE in the end action, and not up front, lets the fade-out play fully before the divider leaves the layout. The hidden state still has to be applied in init. The backing field for `expanded` starts false, and its setter does not run for that first value. The summary click on `rootLayout` will call `tracker.dispatch(CartSummaryClickEvent)`, which is probably the tracker's current method and still needs a check. The divider click keeps toggling without tracking.

I will make `binding` internal instead of private so tests in the module can reach it. The binding class also gets accessors for the arrow and the bottom sheet, probably because this view reads them under those names. Tests should check three things. Toggling `expanded` moves the behaviour between STATE_EXPANDED and STATE_HIDDEN, and the divider ends VISIBLE or GONE. The sheet starts hidden and cannot be dragged. Only the root click sends the tracking event.